On the search screen, when a screen reader is on, each call to setupInnerFocusBait registers another global focus-change listener on the results list's view tree, and none is ever removed. Running setup again stacks duplicate listeners, so every focus change runs the bait enable/disable logic several times. I want repeated setup to leave exactly one active listener, so focus-bait behaviour stays the same no matter how often setup runs.

Right now setupInnerFocusBait returns early unless a screen reader is on. Otherwise it takes the recyclerView's viewTreeObserver and calls addOnGlobalFocusChangeListener with an anonymous lambda. That listener either enables the extra focus bait, when the focused view sits under the recyclerView, or calls disableExtraBait. No reference to the lambda is kept, so it can never be removed, and every later setup adds another copy.

My fix is to keep the listener in a protected field on SearchFragment, innerFocusBaitListener. It is typed as ViewTreeObserver.OnGlobalFocusChangeListener and is nullable. It has to live on the fragment because this code is a Kotlin extension function and cannot hold state of its own. On each setup I remove the previously stored listener, if there is one, then build the new one, store it, and add it. Guarding against double setup with a flag would be the other option, but replacing the listener means the active one always refers to the current recyclerView. One edge case: if the recyclerView or its view tree has changed, removing from the new observer probably does nothing for a listener attached to the old one, and that still needs a look. A test should run setup twice with a screen reader on and check that a single focus change triggers the bait logic only once.